Link-debug logging still goes through the old app.util.Logger helper in LoginByGameAuthCallback and many other classes, so link debugging is spread across two logging entry points. All link-debug calls should go through the shared com.syvitia.util2 logging utility, with messages unchanged.

Right now LoginByGameAuthCallback.onEvent2 calls Logger.logLinkDebug("GuestRouteHelper start") and then passes the event and AuthResponse on to LoginByGameActivity.handleAuthResultFor. That helper comes from app.util.Logger. The same call pattern shows up in GuestLoginAuthCallback, GuestRouteHelper, the sync handlers, ReAuthTask and others. I want a single logging facade, so I'm swapping the import for com.syvitia.util2.LogUtils and calling LogUtils.debugLink with the exact same string. The "GuestRouteHelper start" tag is misleading in a game-login callback, but the class comment already points that out. Renaming the message here would break log searches that other callbacks also match on, so I'm keeping it.

I'm not touching the forwarding call or its argument order. I still need to confirm that LogUtils.debugLink filters and routes the same way logLinkDebug did. Once every caller has moved over, I'll check whether anything still references app.util.Logger. There isn't much behavior to test. I'd check that onEvent2 still hands the event and response to handleAuthResultFor unchanged, and that the module compiles against the util2 dependency.